The storage-size category lookup takes a parameter named as a percentage, but callers pass a byte count that it converts to a percent internally. The misleading name and doc invite callers to pass an actual percent. Make the name and documentation say what it expects.

Right now `fromPercent` takes a `long percent`, but on each loop pass it hands that value to `StorageCleaningService.getPercentForBytes`. So the argument is really bytes and the percent is derived from it. The parameter name says the opposite. Anyone reading the signature would pass 25 and get a meaningless result. The method name is the larger mismatch, but renaming it means touching every caller, and some probably rely on it. So I rename only the parameter to `bytes` and add a sentence to the Javadoc saying the bytes are first taken as a percentage of the disk. Behaviour doesn't change. The ±5 windows and the CATEGORY_50 fallback stay exactly as they are.

The conversion also runs once per category inside the loop even though it doesn't depend on the category. Hoisting it would be harmless, but I'm keeping this change to naming only. A test could pin down that a byte count equal to 25% of the disk maps to CATEGORY_25, and that a gap value falls back to CATEGORY_50.